The community search results list mishandles its last page and its failures. When the final page comes back with records, the "no divider" styling lands on the item that was last before the append. That leaves a missing divider mid-list and a divider under the real last item. A failed pull-to-refresh leaves paging reset to page 1 while the old results stay on screen. A failed load-more leaves the page counter advanced, so a retry skips a page. The list should end cleanly, and paging should stay consistent after either kind of failure.

Today, when a page result says there are no more pages, the observer sets the footer to its "no more" state. It then clears `showDivider` on whatever item is currently last in `mAdapter.data` and rebinds it. The comment itself admits this happens before the new records are appended. The records of that final page then get `showDivider = true` like any other page. So on a last page that actually has records, the hidden divider ends up between the old and new items, and the true last item still shows one. Clearing the existing last item is only right when the final page is empty.

I'll compute `hasMore` once and reuse it. When the final page's records are null or empty, I keep the current behaviour: clear the divider on the existing last item and call `notifyItemChanged`. Otherwise I leave the existing items alone. In the code that appends `rt`, after marking every record with a divider, I clear it on the last element when `!hasMore`. I'm deciding this per page rather than always touching the adapter's last item, so the divider is fixed on the item that really ends the list. Indexing `rt[rt.size - 1]` assumes `rt` is non-empty at that point. The surrounding null/empty handling probably guarantees it, but I still need to check.

The counter problems come from `communityPage` being changed before the request returns. `onRefresh` sets it to 1. On a refresh error the list still shows the earlier pages, so I'll save the value in a new field before resetting and restore it in the refresh-failure branch. `onLoadMore` already advances the counter, so the load-more failure branch should step it back and let a retry request the same page. A refresh may start while a load-more is in flight and reset the counter to 1. To avoid driving it to 0 in that case, I only decrement when `communityPage > 1`.

Tests should cover four cases. A final page with records must leave exactly its last appended item without a divider, and the previous last item must be untouched. An empty final page must hide the divider on the prior last item. A refresh error must put `communityPage` back to its pre-refresh value. A load-more error must decrement it once, and must never push it below 1.